When a vCloud model object such as Item is rebuilt from an XML string, the result depends on the host's default charset. Non-ASCII text can come out garbled or fail to parse on some machines. Parsing should behave the same on every platform.

The XML-string setter on Item rejects null with an IllegalArgumentException. It then turns the string into bytes with a bare getBytes(), wraps them in a ByteArrayInputStream, and hands them to JAXBUtil.unmarshallResource. The result replaces the wrapped extensibleType. The bare getBytes() encodes with the platform default charset. The XML parser, though, probably picks the charset from the document's own declaration, or falls back to UTF-8 when there is none. On a host whose default is, say, a Windows code page, characters outside ASCII are encoded one way and decoded another. I would rather not pass the string through a Reader, because JAXBUtil's entry point takes a stream. So the fix is to always encode with StandardCharsets.UTF_8 and update the comment to match.

One edge case remains. A string that declares a different encoding in its prolog would still be mismatched, and that is worth noting. The same pattern shows up in Network, InstallSection, Msg, the Disk* classes and several QueryResult records. They should all change together, and other similar classes still need a look. A test should round-trip an element containing accented or CJK text while the default charset is non-UTF-8, and check that the parsed value matches.